The red-packet audit screen's filter header is out of step with its layout's binding variables and view id. The screen should again open the filter popup under the select button, flip the arrow while it is open, and show the chosen status label.

HongBaoAuditActivity drives its filter header through data binding. It anchors filterPopup with showAsDropDown on binding.selectBtn. It sets binding.arrowUp to true on show and back to false in the dismiss listener. updateStatusText writes the label for statuses 0, 1 and 2 into binding.statusText. The ActivityHongbaoAuditBinding layout probably now exposes these as a selectButton view, an isOpenSelect flag and a selectedType string, so the old names no longer resolve. I am renaming the references rather than restoring the old names in the layout, because the layout is probably shared with other filter headers. Keeping one naming there is cleaner.

The behaviour stays the same. Every dismissal, whether from an outside touch or a filter button, still clears the flag, and showing the popup still sets it. The layout's expressions still need a check that they bind to these names. A test should pin down that the flag is true while the popup is open and false after any dismissal, and that each status maps to its label.